The profile model classes in app.net.model still point their Companion fields at ProfileV2$…$Companion types imported from the ge.findjobs.app.net package. This ties the models to an outside package and an awkward naming form. Each model should own its companion so the package stands on its own.

Today ProfileV2State declares a static Companion typed as ProfileV2$State$Companion, imported from ge.findjobs.app.net. The serializers follow the same pattern. ProfileV2StateSerializer holds the companion in a local typed with that external class. Spoken, Cert, TradeField, Edu, ProfileOption, ProfileRefs, SampleData, ProfileLink and the others do likewise with their own ProfileV2$X$Companion types. The dependency on that package exists only for these empty holder objects, and the dollar-sign names are hard to read.

I will give each model an empty nested public static final Companion class, initialize the field with it, and drop the imports. I am nesting rather than moving the classes into app.net.model as top-level types, because that keeps the ProfileV2State.Companion spelling that the serializers can use directly. ProfileV2StateSerializer, ProfileV2OptionsSerializer and ProfileJobSerializer need their local variable types updated. Any other remaining references to the old classes probably need a search. A test should confirm that each model's Companion is non-null and that serializing a default ProfileV2State still skips fields equal to their defaults, for example writing visible and noticed only when they are false.